The score stats tab still draws its footer rows with the old `Styles` label styles and formats scores through `Services.numberFormatter`. The rest of the UI is moving to the new shared styles and locale-aware number formatting. This tab should match, so ranks, nicknames and scores look and format like everywhere else.

Each footer row in ScoreStatsTab has three labels. The first is the rank "(i + 1). " in the cyan Roboto 14 style. The second is the nick from data[1], left-aligned with 10 of padding on each side. The third is the score from data[0], parsed with Integer.parseInt, widened to long and passed to Services.numberFormatter. The sibling tabs (DestructionsStatsTab, BattleRankStatsTab, ClanStatsTab) are moving to UiStyles and AppContext.localization.formatNumber in the same way. Leaving this tab on the old references would keep it tied to `Styles` and `Services.numberFormatter`, which are probably going away.

I am only changing the references, one for one. Alignment, padding, the parse and the long cast stay exactly as they are. The parse still throws on a non-integer data[0]. A BattleRankStatsTab comment says that makes the whole tab fall back to the no-data label; whether this tab behaves the same still needs a look. A test should check that a known score renders with the locale's grouping through formatNumber, and that the labels use the new style instances.